The follow-alert notification caps its preview of newly added items at a hard-coded 5, repeated in the alert code. That limit should come from one shared definition in the data layer, so the notification sample size stays consistent wherever it is used.

Today checkFollowsNow, for each follow alert, calls showLocalNotification with the token hash as the id, the title, a body, the token, and a slice of f.sample of length minOf(f.addedCount, 5). The 5 is a literal tied to how many lines the notification can show. Other parts of the data layer that build or trim f.sample probably have to agree with this limit, and a bare number here can drift from them. I'd rather import one named value, NOTIF_SAMPLE_LINES, from com.example.iptv.data and use it in the minOf. I prefer that to adding another local constant in this file, because the limit belongs to the notification side.

The minOf still matters when addedCount is smaller than the cap, so only the real additions are listed. take already copes with a sample shorter than the count. The other files need a look to make sure the constant is defined with the value 5 and that nothing else keeps its own literal. A test should check that the notification lines equal min(addedCount, NOTIF_SAMPLE_LINES, sample size).